The group list adapters repeat the same Glide call, loading the bundled "me" drawable at half-size thumbnail with full disk caching, three times per adapter. It appears once in the no-image branch and once in each catch block. This copy-paste makes the fallback image easy to change in one place and forget in another. I want one shared way to show the group placeholder so every list stays consistent, with no visible change in behaviour.

In GroupAdapter's onBindViewHolder, the group image is loaded through Glide when a URL is present. Otherwise, and in both the NullPointerException and JSONException handlers, it repeats an identical chain: Glide.with(mContext).load(R.drawable.me).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.mGroupImage). GroupPopupAdapter and GroupFeedAdapter carry the same block three times each. The duplication is the whole problem. Changing the placeholder or its options means touching nine spots, and a missed one would leave lists out of step.

I'll add a static helper to the existing UIUtils class, which already holds image helpers. It takes a Context and an ImageView and runs exactly the same Glide chain, so the rendered result doesn't change. I'm putting it there rather than in a base adapter class because the three adapters extend RecyclerView.Adapter with different ViewHolders. A plain utility avoids touching their hierarchy. UIUtils also uses Picasso for other things, but I'll keep Glide here to match how these list thumbnails load. Each adapter then imports UIUtils and calls it in all three places. The Glide and DiskCacheStrategy imports stay, because the URL branch still uses them. Probably R is still needed too. A check should confirm the placeholder still appears for an empty image, a missing key and malformed JSON.